The tinted icon row in the launcher list does not fit the rest of the code. It expects theme and wallpaper sources, a click binder and a row type that the screens do not hand it. It also reads the dark-theme state and resolves its tint colours through helpers that are not the ones the app uses. The row should work with the app's real theme manager and the standard list row. It should tint its icon with the wallpaper-contrast colour and draw the theme's wallpaper shadow. It should keep that shadowed icon across rebinds, and rebuild it only when the black theme is toggled or the row is tapped.

Today `TintedIconHolder` takes a `WallpaperSource`, a `ThemeSource` and a `HolderSpec` binder. In `bind` it casts the row to `IconViewHolder` to reach `iconView`. It casts the theme source to `ThemeManager` and reads a `darkTheme` field. It resolves `onWallpaperColor` through `ThemeSettings.resolveColor` and `ThemeSettings.contextOf(themeSource)`. It loads the icon with `DrawableLoader.getDrawable`, and wraps and tints it with `PackageInfoLoader.wrap` and `setTint`. The shadow colour also goes through `ThemeSettings.resolveColor`. None of this lines up with how the row is meant to be built. The list hands every holder a plain `ItemViewHolder` that already exposes `iconView`. The base holder wants a `ClickHandler`. The theme lives in `ThemeManager`, which answers `isBlackTheme()` from the "black_theme" preference and can expose its `context`.

So I type the fields and constructor on the real collaborators: `ThemeManager`, `WallpaperDependencies` and `ClickHandler`. I read `iconView` straight off the holder. I ask the manager `isBlackTheme()`. I resolve both attributes with `ErrorReporter.resolveAttr`, whose name is unclear but which is the attribute resolver in use, and I pass `themeSource.getContext()` for the tint. With the field typed as `ThemeManager`, the existing cast and its comment about failing can no longer trip. I leave the cast as it is rather than widen this change. For the tint itself I call `mutate()` on the loaded drawable instead of wrapping it. That keeps the stated goal of tinting this instance and not the shared resource state, and it avoids an extra wrapper layer under the shadow drawable.

The caching rules stay as they are. A null resource id hides the icon and leaves any cached drawable alone. The icon is rebuilt only when the recorded theme flag differs from the current one, or when nothing is cached, and the flag is recorded before rebuilding. The tap is the other way to force a rebuild. The base holder's click routes to `launchRefresh`, and the refresh action nulls `cachedDrawable`, so the next bind has to tint the icon again. The scope must run that work, so a test can supply an unconfined dispatcher. Home state and the wallpaper dependency may be null without harm, as long as this bind path never touches them. That still needs a look.

A Robolectric test should bind a real inflated row against the app's `ThemeManager`. It should check that the icon is a shadow drawable with shadow colour 0x66000000, and that a second bind returns the very same instance. It should then flip "black_theme" and check that the next bind gives a new drawable. Last, it should perform a click and check that another bind replaces the drawable again.